The settings actions post their storage-move job with a background step class named n_2 in package o2, a name that says nothing. Other call sites use it too. Give the class a descriptive name in the app's own UI package, so background jobs read clearly and are easier to maintain.

In PreferenceActions, the move action opens the busy_move dialog. It then calls AsyncUtils.postTask with an n_2 of kind 7, and both callbacks are ReloadCallback instances sharing busy9. The class doc describes n_2 as the background step for several kinds: 2 is the start job, 4 the cloud client, 5 the long text document, 6 the positions document, and 7 moves the cached cloud files to the newly chosen storage. The name gives no hint of this, and the o2 package sits apart from the rest of the UI code.

I am renaming it to BackgroundTask and moving it into app.dorrilio.ui, which is the package of AsyncUtils and IoTask. Because it shares that package, it no longer needs to import CloudCache, ImportHelper and the others. Here, the o2 import goes and the construction changes to BackgroundTask. Kind 7 and the two ReloadCallback arguments keep the same behaviour. App, LongTextActivity, CloudFolderBrowserActivity and PositionsActivity need the same swap.